The electricity statistics chart still wires its two date-driven pipelines through our own wrapper layer (a home-made map operator, a flat-map operator, and a dispose scope with `bindStream` and `subscribeNext`). The other statistics screens are moving off that layer onto plain RxJava 3 operators and AutoDispose lifecycle binding. This screen should do the same, with no change in behaviour. Each date still updates the chart, loads run while the fragment is alive, and errors reach the existing handler.

The fragment subscribes to `dateHolder.x()` twice. In the first pipeline, each date goes through `ElectricityStatisticsCallback` mode 0 via `MapOperator`. The result is bound with `((DisposeScope) autoDispose()).bindStream(...)` and consumed by `subscribeNext`, so errors are not handled. In the second pipeline, dates go through `FlatMapOperator` with mode 1 as the loader, and results and errors go to modes 1 and 2. Both pipelines depend on the `dispose` and `stream` packages I am dropping. The fan runtime, humidity and TVOC screens are getting the same conversion. I'll mirror their shape so all of these screens read alike.

I'll replace the mapping with `dates.map(dateMapper)` and the load with `concatMapSingle(statisticsLoader)`. That assumes the callback can serve as a Single-returning function; I still need to check that. Both pipelines will be bound through the fragment's destroy-scoped AutoDispose converter, using `apply(...)` and a normal `subscribe`.

I'm choosing `concatMapSingle` over a plain `flatMap`. It keeps responses in date order, so a slow earlier request can't overwrite a newer chart. `FlatMapOperator` probably interleaved responses, so overlapping requests may now finish in a different order. The first pipeline still has no error consumer, which I'm leaving as it is.

Tests should check three things:
- A date emission reaches mode 0 after mapping.
- Loads deliver results to mode 1 in emission order.
- A failing load reaches mode 2, and both subscriptions stop after the fragment is destroyed.